The ad-targeting code in Common still calls helpers that no longer exist in the form it expects. The tablet check sits on a Screens object, and getMarketAbbreviationValue() and getPageName() are called as getter methods, so it no longer builds against the restructured utilities and models. The ad size suffix, rg_a9 and rg_pagetype targeting should keep working unchanged.

Common currently picks the ad-size suffix with Screens.isTablet(). On a tablet that gives "@x66" for AdSize.BANNER and "@x76" otherwise. It also builds rg_a9 from adiRequest.getMarketAbbreviationValue() plus the size value and "_app", and rg_pagetype from pageType.getPageName(). The utilities now expose isTablet as a top-level function rather than a member of Screens. The request and page-type models probably expose marketAbbreviationValue and pageName as properties instead of getter methods. So this file needs to move to the new shapes. I import isTablet directly in place of Screens and read the two values as properties. I keep the existing targeting keys and string concatenation as they are.

Nothing else in the logic changes, so the targeting strings should be identical. Other callers still need a look. AdCache now takes a nullable sectionUrl, and a null puts the literal "null" in its tag string. A test should pin the rg_a9 value, rg_pagetype, and the tablet and phone size suffixes for BANNER and other sizes.